The file picker, open, save and output screens hand results back to their callers with bare numeric codes, such as 31 and 45 here. A mismatched number between an activity and its caller fails silently. The codes should be named consistently across the app so that senders and receivers stay in sync and read clearly.

In pickFile, after the user chooses a file, the activity calls setResult with 45 when the extension is ".zip" and 31 for any other extension, then finishes. Whatever receives these results probably switches on the same literals. The meaning lives only in a nearby comment. The sibling screens (openAdapter with 19, savefile with 22/23/25/26/44, output with 6) have the same problem, so the codes are being moved to named constants in the shared util Const class.

I'm using Const rather than the existing surveysoft Consts. Consts appears to hold message strings like loading_error, and a separate home keeps request and result codes apart. Here that means importing Const and passing INTENT_PICK and INTENT_UNZIP. Their values must stay 31 and 45, because any caller still comparing literals would otherwise break. I still need to check that every receiver of pickFile's results switches on the same constants. A test should confirm that picking a ".zip" and a non-zip file each yields the expected code with the path in the "pick" extra.